Reading a CMX tune that contains an event type the reader doesn't recognise goes wrong: the unknown event's delta time is lost, so every later note lands early. An unknown event in the end-of-track position should also be tolerated. Separately, when only a copyright option is given on write, the source byte gets a bogus value. It should default to "from desktop", just as it does with no option at all. I want both behaviours fixed and pinned by converter tests, so that third-party files keep their timing and written headers stay valid.

In CompactMediaFile's track parsing, an event with an unrecognised type reaches a default branch that advances the index by four. The fallback path then logs the bytes and does a continue. That continue skips timeStampFromStart += time, so the skipped event's delta is dropped and everything after it shifts. The fix in the parser is to stop advancing in the default case, advance by four in the fallback, and fall through so the time is still accumulated. In CompactMediaFileHeader, getCompactMediaFileSourceValue starts its index at -1. With only " COPYRIGHTED" or " NO-COPYRIGHT", no source type matches and the -1 leaks into the byte. Starting at 2 (desktop) makes the copyright-only case match the no-option case.

In CMXConverter1Test I want a test that builds the usual tune and writes it as CMX. It finds the track data as "trac" plus eight header bytes. It skips the tempo, bank change, program change and first note, at four bytes each, and turns the second note into an 0xFF, 0xBA event. It also sets the type byte of the last event, the end of track, to 0xBA. The expected result is the original poly ringtone with note 1 removed. Every other note must keep its time, which is exactly what the lost delta broke. Relabelling the end of track also checks that the reader copes when the known terminator is missing.

A second test writes three option sets and reads the byte six past "sorc", past the id and the two size bytes. Bit 0 is copyright and the source sits above it. I expect 5 for copyrighted from desktop, 4 for not copyrighted, and 1 for copyrighted and downloaded. Both tests need ISO-8859-1 decoding for the indexOf searches, so I need the StandardCharsets import.